The network module hardcodes 30-second connect and read timeouts on the shared OkHttp client. Timeout values should come from one shared project setting instead, so they can be tuned in one place and stay consistent with any other code that depends on the same timeout. Current behaviour should not change unless that shared value changes.

Right now the Retrofit client built in NetworkDependency passes the literal 30 with TimeUnit.SECONDS to both connectTimeout and readTimeout. Magic numbers like this drift. If someone adjusts a timeout elsewhere, this client quietly keeps its own value. The project already has a constants package, so I'll point both calls at the TIME_OUT constant there. I'm not adding a new parameter to the Koin module or reading a config value at runtime, because a compile-time constant is the smallest change.

I still need to confirm that TIME_OUT is a Long, since Kotlin won't pass an Int constant to the timeout overloads taking a unit. I also need to confirm it means seconds, since I keep TimeUnit.SECONDS. If the constant is 30, behaviour stays identical. I haven't checked whether other OkHttp clients or Retrofit builders elsewhere in the project should use it too. writeTimeout isn't set here and stays at OkHttp's default. A test could build the client from the module and assert that connectTimeoutMillis and readTimeoutMillis equal TIME_OUT converted to milliseconds.